In the top list row, when a person has no statuses (the list is null or empty, or its first item is null), a recycled row still shows the status chips left over from whatever person it showed before. Rows without statuses should show no chips, so wrong statuses are not shown against a person.

In AllCodeTop1Holder, the row sets an adapter on `recycler` only when `bean.getRyejzt()` is non-null, has size greater than 0, and has a non-null first element. With more than two statuses it passes the first two, and otherwise it passes the whole list. In every other case nothing touches `recycler`. Since the row view is recycled, its RecyclerView keeps the PeoStatusInfoListAdapter from the earlier bind, and the stale chips stay visible. The existing comment even says so.

The fix is to add an else branch that calls `recycler.setAdapter(null)`, and to update the comment to match. I could bind an empty PeoStatusInfoListAdapter instead, but that allocates per bind and depends on the adapter handling an empty list. Nulling the adapter is simpler and clears the items. I could also hide the RecyclerView, but then every bind that does have statuses would need to show it again. A test should bind a row that has statuses, then rebind it with a bean whose list is null, empty, or starts with null, and check that no items are shown. It should also check that the cap of two still applies.